The snore data source interface declares its stream-returning methods with the opaque type m_2 from g.c. Readers and implementers can't tell what that type is. Its query methods should return RxJava's Observable, so implementations and use cases are typed clearly.

Right now SnoreDataSource already returns Completable from io.reactivex for its write operations. The three read methods, getSnores, getSnoresBySleep and getSnore, are typed as m_2, imported from g.c. That name says nothing. Callers chain methods like c on it, which are just as unclear. The Completable methods stay as they are. I switch the three query signatures to io.reactivex.Observable with the same generic parameters, List<SnoreRecording> or SnoreRecording.

The interface can't change alone. SnoreRepository implements it and must return Observable from its overrides. GetSnoresUseCase and DeleteAllSleepSnoresUseCase build on getSnoresBySleep and should return Observable too. There, calls like c become flatMapSingle and Completable's a(true) becomes toSingleDefault(true). SnoreRecordDeleter and SnoreFileDeleter move to toObservable. Any remaining opaque calls, such as the second c in DeleteAllSleepSnoresUseCase, still need a look. A test should check that getSnoresBySleep still emits the mapped recordings for a sleep id. It should also check that deleting a sleep's snores still emits true after the files and rows are removed.